The video player manager crashes with a NullPointerException when a player it tracks has been garbage-collected and another player is registered. releaseAll() also stops at the first collected player, so live players behind it are never released. Both should work whatever the garbage collector has cleared.

The manager keeps players as WeakReferences in `players`. When a player is registered, it walks the list from index 1, calls `get()` on each reference and compares the result's URL with `player.getUrl()`. If a player has been collected, `get()` returns null and the comparison throws. I skip null referents. I also change the write at `updateTarget` from `set` to `add`, so it inserts instead of overwriting whatever occupies that slot. That slot may hold a different live player when no URL matched. This probably needs a look: I have to confirm how `updateTarget` starts out, and that keeping the old matching entry beside the new one is acceptable.

`releaseAll()` loops only while `popPlayer()` returns non-null. A cleared reference returns null and ends the loop early, leaving live players after it unreleased. I keep looping while `players` still has entries and call `release()` only on non-null results. This only terminates if `popPlayer()` removes an entry on every call, even a cleared one, and I need to verify that. Tests should cover registering a player after another has been collected, and `releaseAll()` releasing every live player behind a cleared reference and then returning.